The overseas team list request callback uses meaningless parameter names like arg0 and arg1, which makes it hard to read and maintain. Give the parameters descriptive names and tidy the success path, with no change in behavior.

Right now onSuccess takes a ResponseInfo<String> named arg0. It logs arg0.result, builds a Gson instance into a local variable, parses the result into a HaiwaiTuanduiListModel, and passes data.response to callback.OnHaiwaiTuanduiListChange. Any exception sends null to the callback instead. onFailure takes an HttpException named arg0 and a String named arg1, logs arg1 with LogUtils.d, and also calls the callback with null. The generic names hide what each value is, so a reader has to check the RequestCallBack signatures to follow it.

I'll rename the parameters to responseInfo, error and msg. I'll also inline the one-use Gson local into new Gson().fromJson. These are purely local renames. Overridden method signatures only depend on parameter types, so the overrides still match and no other code needs to change. The try/catch, the null fallback and both log calls stay exactly as they are. A test, if any, should check that valid JSON still delivers data.response, and that malformed input or a failure still delivers null.